Every lesson reader builds the "current quarter in its own year" code by hand, repeating the same year-adjustment call. The copies could drift apart and make readers disagree on which quarter is current. That code should come from one place, with behaviour unchanged.

Right now this reader, like the other lesson screens, computes the current quarter's code by passing the stored quarter index to LessonUtils.getQuarterCode, together with LessonUtils.getAdjustedYear of that same index. getAdjustedYear moves the year forward by one when the quarter is in 1..3 and the month is 12. A missing stored "currentQuarter" falls back to 0 here. If any one copy ever passed the plain current year instead, that screen would open on the wrong page in December.

I'll put a single helper next to getAdjustedYear that returns getQuarterCode(quarter, getAdjustedYear(quarter)). Then I'll switch every caller to it: this reader, both Beginner readers, the Primary, Kindergarten, Power and CornerStone readers, and both sites in Lesson. I'm keeping each fallback to 0 or DEFAULT_QUARTER where it is now. The comparison codes built with getQuarterCode for the shown quarter stay as they are, including this file's scanYear/scanQuarter ordering. A test should check that the helper matches the composed call, including a December date with quarter 1–3.